Some local names in the book-reading media handler don't say what they hold. The variable for the page's audio location is called `audioUid`, but it holds a URL from `getAudioUrl()` or `getKaraokeUrl()`. The message that shows the media controller is called `hideMsg`, which says the opposite of what it does. This misleads anyone reading or debugging audio and karaoke playback. The names should match what the code does, with no change in behaviour.

In the MEDIA_PLAY branch of the handler, `audioUid` takes `page.getAudioUrl()`. When the page has a karaoke URL and `karaokeMode` is on, it is overwritten with `page.getKaraokeUrl()`. It is then checked for null or empty, and finally used as the key into `adapter.getCache().get(...)` before `setDataSource` and `prepare`. Every value it ever holds is a URL, so "Uid" is simply wrong. Later in the lyrics path, a Message named `hideMsg` gets `what = SHOW_MEDIA_CONTROLLER` and is posted with a 500 ms delay to show the controller. The name contradicts both the constant and the comment next to it.

I am renaming these to `audioUrl` and `showMsg`. Renaming in place is enough. I could extract a helper that picks the audio source, but that would mix a structural change into what should be a pure readability fix. Neither variable escapes the handler, so nothing outside this method is affected. The karaoke branch, the null/length check and the delay all keep exactly their current logic.

Since this is a pure rename, the compiler is the main check. I still need to confirm that every use in the method is updated, including the one inside the `getCache().get(...)` call. It is worth a quick manual run to confirm audio and karaoke pages still play and the controller still appears. The same kind of naming cleanup is going on nearby: the BookAdapter log tag and `book2` in Library are being fixed too.